A combo group on a combo menu item holds only a name. Nothing in it says how many of its items a guest must pick at least or may pick at most. It also cannot hold the items the guest chooses from, in order, or any extra properties. Because of this, the back office cannot define a combo like "pick one side from Fries or Salad", and such a combo cannot be saved with its groups. The combo group needs to carry these values so the combo editor and wizard can set them and store them.

Today the combo group's base class has only an id, a name and a version, with property-name constants for each. Its equals checks that the other object is a ComboGroup and then compares further. The new combo group dialog sets the group's name, its minimum and maximum pick counts, and its items, and reads them back through the same accessors. The wizard test also builds a group with setMinQuantity, setMaxQuantity and setItems. So the base class needs minQuantity, maxQuantity, a free-form properties string, and an ordered list of MenuItem. It also needs PROP_ constants for the three scalar fields, following the pattern of the existing ones.

I'm keeping the quantities as nullable Integer fields so an unset value can be stored as null. The getters will return 0 when the value is null. The dialog does int arithmetic on them and treats a value above 0 as "set"; otherwise it starts a new group at 1. A zero default keeps that logic simple and avoids an unboxing NullPointerException. The item list starts as an empty ArrayList, and setItems turns null into a fresh empty list, so callers can always iterate it or hand it to MenuItemSelectionView. The list is passed by reference, though the selection view keeps its checked items in its own map. I'll also add an identity short-circuit at the top of equals, which is cheap and correct.

Something still needs a look: the persistence mapping for the new columns and the item relation, in whatever mapping files this project uses. That is probably done elsewhere. Tests should pin down three things: null quantities read back as 0, setItems(null) gives an empty list, and a group saved with min, max and items comes back with the same values and the same item order.